When a single-member dimension field is created with isCallBack set, the member picker is supposed to open straight away and send the chosen member back to the named callback plug-in. Today the flag is accepted but does nothing, so callers that rely on the picker appearing immediately never get to pick or receive a result.

Right now createSingleMemberF7 builds a BasedataEdit with f7Key as its key, binds it to the view and registers the BeforeF7SelectListener, then returns it. Apart from that, isCallBack and callBackClassName go nowhere, so nothing opens until the user clicks the field. What I want is for isCallBack to open a modal lookup list on the dimension's entity right away. I can reuse the edit's own machinery instead of opening a bare form: copy edit.getQFilters() into the list filter, and run edit.beforeF7Select with the parameter so the registered listener can still adjust it. A listener that cancels means the form must not be shown.

The close callback should carry callBackClassName with f7Key as its action id, so the plug-in can tell which field the result belongs to. When isCallBack is false the behaviour stays exactly as it is now. I will widen the Javadoc to mention the immediate open. A test should pin down three things: the picker appears as a child of the view, it is filtered by the edit's filters, and a cancelling listener keeps it closed.